The construction screen's town-hall queue rules have no test coverage. Once the queue holds four entries, every construct button should be disabled. A queued level that depends on an earlier level of the same building must not offer a start control. Delete mode should offer cancelling only on the last queued copy of a building, and any other tap in that mode should simply leave it without sending an instant-build or cancel request. These rules are easy to break silently, so they need pinning down. The existing construction test should also reach the lumber mill row the way a user would.

The existing construction test queues iron mine level 6, waits for slot 3 to show level 6, and then immediately looks up the "Lumber mill [7]" row to press its construct button. That skips the navigation a user performs. I'll make it close the screen with imageButtonClose, tap the town hall in the village at 478, 238, and pick "Economic buildings" again before resetting the server and clicking. The rest of that test depends on the row lookup landing in a freshly opened list, so this step probably makes it more faithful and less order-dependent.

For the J27 rules I want a separate test that starts from a clean village. It opens economic buildings and queues "Iron mine [5 + 1]". It then waits until slot 4 shows level 9, which means the queue now has four entries. At that point the construct buttons for the lumber mill, iron mine and farms rows must all be disabled. I check each row by name in a loop so a failure reports which row broke. Slot 4 holds the second lumber mill level, and its start image must be hidden because it cannot start before the first one.

Delete mode is entered by long-clicking slot 1's building icon. There the start/cancel image should disappear from slot 1 and appear on slot 4, the last copy. Clicking slot 1's "now" button in delete mode must only leave the mode: slot 2's start shows again and slot 4's hides. I reset the server first so that, after tapping slot 2's start, I can assert that exactly a 1243 moveToFront went out. I also assert that no instant or cancel request was recorded. That last check is the important one, because the stray "now" click must not have triggered an instant build. The only new import needed is assertFalse.